The project no longer compiles where Java code calls into Kotlin classes. In the referral redeem flow, the submit task still calls ReferralActivity's redeem-success and redeem-message helpers as plain statics, and those calls no longer resolve. The build needs to work again, and redeeming a referral code must behave exactly as before on both the success and failure paths.

ReferralSubmitTask switches on its kind. Case 0 calls showRedeemSuccess with the activity, input, button, status text, message and card. The default case builds the "Ops!" dialog text with buildRedeemMessage. Both calls go straight to ReferralActivity, but those helpers now seem to live in a Kotlin companion object with no static bridge, so Java has to reach them through ReferralActivity.Companion. ReferralResultRunnable has the same two calls and needs the same fix. The other interop breaks in the project, such as getters instead of fields, @JvmField and renamed helpers, belong to the same cleanup.

I could put @JvmStatic on the companion functions and leave the Java callers alone. I would rather fix the call sites, because that leaves ReferralActivity untouched and matches how ReferralResultRunnable gets fixed. Only the call target changes, so the arguments, their order, the runTask and runOnUiThread steps, and the reversed text-view order between case 0 and default all stay the same. A test should check that it compiles and that each path still shows the same success state or dialog text.